The application singleton's accessors have single-letter names that say nothing. Everywhere we need the application context we write the instance getter `a()`, and every catch block logs through `d(e)`. The view models reach their resource provider through `a().b()`. Someone reading FileUtils, DateTimeHelper or the view models cannot tell what these calls do without opening AppCore. Please give these accessors descriptive names and move every caller over to them, so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

Every helper in FileUtils that touches Android storage or services gets its context the same way: `AppCore.a().getApplicationContext()`. This covers copyToClipboard, isUriReadable, internalFileExists, listFiles2, deleteFile, writeInternalFile, readTextFile, readBytes, readInternalText, getDisplayName and both getFileSize overloads. Their catch blocks hand the exception to `AppCore.d(e)`. The pattern repeats in DateTimeHelper, TagReadFragment, TagPagerAdapter, ExportViewModel, TagIoViewModel and ToastUtils. The TaskCond view models go one step further with `AppCore.a().b()` to get a ResourceProvider. The code works; the trouble is only that `a`, `b` and `d` carry no meaning. A reader has to already know that `a` returns the application instance and `d` logs a throwable.

I plan to rename these on AppCore itself. `a()` becomes `getInstance()`, `b()` becomes `getResourceProvider()`, and the static `d(Throwable)` becomes `logException`. Then I update every caller in the same pass. I considered keeping the old names as delegating aliases so callers could migrate gradually. That would leave two spellings for the same thing, and the cryptic one would keep turning up in new code. A clean rename lets the compiler list every remaining use. I also considered passing a Context into FileUtils' static methods instead of reaching for the singleton. That is arguably the better design, but it changes public signatures and the semantics at every call site. It does not belong in a naming cleanup.

The rename must not change behaviour, so I am keeping each method body as it is apart from the identifiers. Several methods encode specific failure values in their catch paths, and these stay untouched. isUriReadable stays false on any exception. readTextFile returns whatever it built before the failure, possibly empty. readBytes returns null. Both getFileSize overloads stay at -1. getDisplayName stays null. readInternalText still has two separate catch blocks, for FileNotFoundException and IOException, that both just log, and it still returns null afterward. The clipboard helper keeps its null check on the manager. Only the logging call in each catch changes name, and the logger's own body should be left as it is.

Beyond the files I already know about, there are probably more callers of `a()`, `b()` and `d()` across the project. Removing the old names from AppCore is what guarantees I find them all, because the build fails until every one is updated. The ResourceProvider methods used next to `b()`, such as `e(...)` and `g(...)`, are just as opaque. Renaming them would widen this change a lot, so I am leaving them for a separate pass.

I also need to check whether anything reaches these methods reflectively or by string name, for example keep rules or a manifest entry that mentions AppCore. A rename would not be caught there at compile time, so that still needs a look.

For verification, the first requirement is a clean build with no references to the old names anywhere. Behaviour tests should confirm the failure contracts are unchanged. A getFileSize call on an unreadable Uri should still give -1. readBytes on a missing file should give null. isUriReadable on a bogus Uri should give false. In each of these cases the logging entry point should be invoked exactly once. DateTimeHelper.formatDate and TagPagerAdapter's page titles should also produce the same output as before, which confirms the renamed instance getter returns the same application object.